When the app is opened by tapping a push notification, the screen it lands on (such as Personal Message) is correct, but the header still reads the app name. The header should show that screen's title so users know where they are.

In onCreate, init() runs right after the ConnectionDetector is created. Then comes the phone-state permission check and the rest of the start-up. Only at the very end, after setFinishOnTouchOutside, is textViewHeader set to R.string.app_name. The start-up in between probably picks the first screen from the launch intent and sets the header to that screen's title. If so, the last-line reset then overwrites it with the app name. That would explain a notification tap showing the right fragment under the wrong header.

The simplest fix is to set the default header right after init(), once the view exists. Any later screen choice then overrides it rather than being overridden. An ordinary launch still shows the app name, unless a screen sets its own title. I should check that no other path depends on the late reset. A test should launch MenuNew with the notification's saved intent and assert the header reads "Personal Message". It should also check that a plain start is unaffected.